Several activities build file paths and URLs by wrapping an already-built string in `new String(...)`. This makes a pointless extra copy and clutters code that is otherwise simple. The wanted outcome is plain string expressions throughout, with paths and behaviour unchanged.

In Scripts_0110, inside the `!gettingRating` branch, `zip` and `location` are set from `new String(Environment.getExternalStorageDirectory() + "...")`. The concatenation already yields a fresh String, so the constructor call only allocates a duplicate. The resulting values go straight into `Decompress`, and the code only uses them as content, never by reference identity. Assigning the concatenation directly keeps the same path text, `.temp/0110Modscripts.zip` unzipped into `0.11.0/`, and the `unzip()` failure check stays as it is.

The same pattern shows up in the 0.10.0, 0.12.0 and 0.13.0 activities, in the version parse, and in the image URLs built elsewhere. I'm cleaning all of them up together so the codebase is consistent. I'm not adding a shared path helper because that would be a separate refactor. There is no behaviour to test beyond confirming the unzip still reads from and writes to the same locations, and that the texture imports, image URLs and version parse get the same values.